The service code still iterates its maps and callback collections with raw Iterator types. That means explicit casts on every next() call and unchecked warnings at compile time. A few spots also carry redundant code: a null cast on an argument, and a consumed flag in handlerCustomKeyEvent that is always false when checked. The goal is to clean these up so the compiler checks the element types and the warnings go away, with no change in behaviour. This matters because the noise hides real warnings, and a raw cast would only fail at runtime if a map's contents ever changed type.

Right now startSourceService and checkKillService walk mServiceList.entrySet() through a raw Iterator. They cast each element back to Map.Entry and assign it to a Map.Entry<String,ServiceItem>, which is an unchecked conversion. onKeyLearn does the same over callbacks.values() and casts each element to ISpdServiceCallback. The cause is simply that the iterator variables were declared without type parameters, so the generic information on the collections is thrown away at the point of iteration.

The fix is to declare the iterators with their real element types and drop the casts. I am keeping the explicit Iterator loops and not switching to for-each. In checkKillService the loop body probably needs a look for iter.remove(), and a for-each would lose that. Keeping the shape also keeps the change purely about types. The same pattern appears in TouchFileHelper, CarInfoKeyPolicy, CarInfoKeyHelper and KeyHandler, so those get the same treatment. Their (int) casts become plain auto-unboxing. In CarInfoKeyHelper the comment about null values now has to say "fails to unbox" rather than "fails the int cast", since the effect is still an exception that lands in the catch.

Two smaller items are in this file. In the 393226 case, the (String) null passed to sendCommonToSouce can go. That is fine only if no other overload makes the bare null ambiguous, so I'll let the compiler confirm. handlerCustomKeyEvent sets isConsume to false, tests !isConsume (always true), then returns the manager's result. Returning mHandlerManager.handlerCustomKeyEvent(key) directly is identical.

Edge cases are mostly about unboxing. A null key or value in an Integer map now throws NullPointerException at the unboxing site, where before it threw at the cast, except that cleanBySource no longer reads the value and TouchFileHelper no longer reads the key. Elsewhere the effect is the same, just raised at a different spot. Behaviour should not change anywhere else. Tests worth running are a compile with unchecked warnings enabled, to confirm they are gone for these sites. Existing tests should also cover service start and the kill check over a map with enabled and disabled items, key-learn callbacks reaching every registered callback, and handlerCustomKeyEvent returning exactly what the handler manager returns.